The full-screen video player has two problems. If it is asked to play a stream before its video surface is ready, it shows the progress bar and controls but never loads the stream. Leaving the screen also does not stop its once-a-second progress update, so the player and its activity are kept alive after the user goes back, and the surface texture is not released when it is destroyed. A stream requested early should start as soon as the surface is ready. Leaving the screen should stop the updates and free these resources. The in-list player has the same leak.

Today `playM3u8` loads the URL only when `mMediaPlayer` already exists. That player is created in `onSurfaceTextureAvailable`, so a call that comes first just shows the progress bar and schedules `hiddenController`, and the URL is lost. I will keep the URL in a field when the player is missing. Once `onSurfaceTextureAvailable` has built the player and called `setSurface`, I will pass that URL back into `playM3u8` and then clear the field. By then the player exists, so the second call takes the normal prepare path and does not store the URL again. If several calls come before the surface, only the last one is kept, which is what a caller would expect. Retrying on a timer would be the other option, but the surface callback is the exact moment the player becomes usable.

The `progressUpdate` runnable reposts itself through `handler` every second, and nothing removes it, so the handler keeps a reference to the view and its activity. I will tie the loop to the window. `onAttachedToWindow` removes any queued copy and then posts the runnable, so it never runs twice even if it was already started somewhere else. `onDetachedFromWindow` removes it. `VideoViewOnListNew` needs the same pair of methods. There, `sb.setMax` should also move ahead of the `isPause` check, so the seek bar has its range even when preparation finishes while the host is paused. `onSurfaceTextureDestroyed` currently returns false, which tells the TextureView not to release the SurfaceTexture. Nothing here releases it instead, so I will return true.

A test should build a player, call `playM3u8` on it, fire the surface listener by hand, and check that the stream plays. It should also read `handler` and `progressUpdate` by reflection to check the update is queued while the video screen is open and gone after pressing back.